The prayer-times widget helper depends on the analytics module. It uses that module to dispatch on every widget refresh, and to look up the name of the preferences file that holds widget ids and styles. The widget code should stand on its own without analytics, and refreshes should still be traceable while debugging.

Today `WidgetPrefs` opens its preferences through `context.getSharedPreferences(PreferenceNames.sharedPrefsName(context), MODE_PRIVATE)`. In `notifyWidgetUpdate`, once the early return for an empty id list is passed, it calls `Analytics.helpers.dispatch()` before building the `ACTION_APPWIDGET_UPDATE` intent for provider `c`. Those two calls are the only reasons this class imports `analytics.Analytics` and `app.measurement.PreferenceNames`. Neither has anything to do with drawing widgets. I'll read and write through `PreferenceManager.getDefaultSharedPreferences(context)` instead. I'll also replace the dispatch with a `Timber.d` line that logs the key and the joined ids, so a refresh still leaves a trace. The comment on `prefs` saying one file holds every id list and style key still holds.

Moving to the default file is the risky part. Ids and styles already saved under the old preferences name probably won't be found after an upgrade. Existing widgets could then stop refreshing or lose their background style. I need to check whether that old name matches the default one, or whether the data needs carrying over. A test should confirm that ids saved under a key load back unchanged. It should also confirm that an empty id list sends no broadcast, and that a non-empty list sends one intent aimed only at `c`.